When the QR code screen is shown a second time, the chat underneath is already live, so touches pass through to it. The code should take those touches on that second showing, and a tap on it should close it the way back does.

Right now QRCodeGeneratorFragment only inflates its layout and sets the bitmap into binding.code. Its root has no click handling, so on a later showing over a running chat, taps probably fall through to the chat views below. The first showing should keep working as it does now. So I want a flag that the caller sets before the fragment's view is created, and a way to mark a fragment as a re-display. When the flag is set, onCreateView gives binding.root a click listener. Giving the root a listener makes it clickable, so it takes the touches. The listener calls activity.onBackPressed(), so the tap closes the code exactly as back would, through the same path.

The flag has to be set before onCreateView runs, or the listener is never attached. After a configuration change it is probably lost, since it is a plain field and not an argument. The code that shows the fragment a second time still needs a look, so it can call the setup method. A test should check that only a re-displayed fragment's root is clickable and that a tap on it pops the fragment.